Startup argument handling in Example is hard to follow: one `word` variable and a shared iterator are carried across the leading skill and `ik=N` options and into the command loop. I want the leading options (+/- skills and `ik=N`) handled clearly before the models are created, and `ik=` words never offered to skill switching. Behaviour should otherwise stay the same.

Right now main builds an iterator over the arguments after the two model names, pulls the first word, and loops while `Skills.switchSkill(word)` succeeds or the word starts with "ik=". Because of the `||` order, every `ik=` word is first handed to `switchSkill`. Whatever that does with an unknown word probably needs a look. The first word that matches neither stays in `word`, survives model creation and `creationCompleted`, and only then starts the command loop, which keeps advancing the same iterator. It works, but the state passed between the two loops is easy to break when someone edits either one.

I'll scan the leading words by index into `first`. An `ik=` word sets `ManipulatorModel.IK_METHOD`; any other word goes to `switchSkill`, and the loop stops at the first one it rejects. After creation I'll build the iterator from `first` and have the command loop call `run(words.next(), words, ...)`, so `run` can still consume arguments of its own. Edge cases: with only two arguments, or when every word is an option, `first` ends at `args.length` and the command list is empty. A malformed `ik=` value still fails with `parseInt` before anything is created. A test should check that mixed leading options are applied in order, that the first command is not skipped or run twice, and that `ik=` words never reach `switchSkill`.